The @-mention suggestion list in the post text editor misbehaves in two ways. When exactly one user matches, the list does not appear, so a unique match can't be picked. When the text already holds an earlier mention, typing a new "@name" still searches using the first '@', not the one being typed. Both should work.

In the mention handling, the suggestion list rv_at_members is made visible only when userInfoList.size is greater than 1. A single match therefore never shows the list; it just keeps whatever visibility it had before. The check appears twice, once in the branch that fills the list directly from user and once in the branch that searches by the typed query, so I'll change both to size greater than 0. An empty list keeps its previous visibility, the same as before. Whether an empty result should also hide the list is a separate question that this code leaves alone.

The query is taken from the text before the cursor, and atIndex comes from indexOf, which finds the first '@'. In "hi @bob and @al" the query becomes everything after the first '@' rather than "al". Using lastIndexOf picks the '@' nearest the cursor, which is the mention being typed. For "hi @al" the index is still 3. Tests should cover one match showing the list, and a second mention searching only for its own query.